The generated view-binding classes for the impact-control reaction layouts, such as the predefined, custom-in, custom-out and partial custom reaction bindings, find their child views through `c_2.n(id, rootView)`. That helper's purpose is unclear, and it is imported from the Glide image-loading package. Tying layout binding to an image library's internals is fragile and confusing for anyone maintaining these screens. These classes should resolve child views the standard AndroidX view-binding way. Binding should behave the same: it succeeds when every view exists and still fails through the missing-id path when one is absent.

Right now every `bind(rootView)` method in these binding classes runs a `missingId:` block. It assigns each `R.id` to `id`, calls `c_2.n(id, rootView)` to get a typed child view, and breaks out of the block as soon as one comes back null. The rest of the logic is plain: it keeps the cast of `rootView` to the root layout type, such as `ConstraintLayout` or `RelativeLayout`, and it keeps the ordered null checks. The only odd dependency is `com.bumptech.glide.c_2`. Its meaning is unclear, and it has no business in view lookup. I want these classes to depend only on `androidx.viewbinding`, which the partial binding already imports for `ViewBinding`.

The natural replacement is `ViewBindings.findChildViewById`. It is the generic typed lookup that view binding is built around, so each call site keeps its inferred return type with no casts. The one thing to watch is argument order. The new call takes `(rootView, id)` where the old one took `(id, rootView)`, so I swap them at every call and do not copy the old order. I leave the `id` assignments and the `break missingId` checks exactly as they are. That way the failure path after the block still reports whichever id was last assigned, and the partial binding's comment about which id gets named keeps holding. I could add a local wrapper with the old signature, but that would only hide the standard call behind another unclear name.

Besides this file, the same replacement applies to the custom-in, custom-out and partial custom bindings. I still need to search the project for any other `c_2` imports or calls, so that removing the import leaves nothing unresolved. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one child still goes through the missing-id failure path for that id.